The main view model's "show error" live data is misleadingly named. Callers set it to true to clear the data-error state after a refresh, and MainActivity observes it with hideDataErrorObserver. Rename it so its name matches what it signals and readers stop misreading the refresh flow.

Today MainViewModel holds a private showError MutableLiveData exposed through getShowError() and mutableShowError. HomeDashboardFragment sets it to true once a refresh completes, alongside clearing pendingError. VmAemFragment's resetLoadingState sets it true and then false. MainActivity wires it to hideDataErrorObserver. So the value means "hide the data error", the opposite of what "showError" suggests. The fix is a pure rename to hideDataError across the field, the getter and the mutable accessor. I am not inverting the boolean, because inverting it would change the meaning at every call site and risk behaviour changes.

Every reference has to move together: the MainActivity observer registration and the two fragment call sites. I also still need to search for any other users of getShowError or mutableShowError, since a missed one would fail to compile. No behaviour should change. A test would only need to confirm that a value posted to mutableHideDataError still reaches hideDataErrorObserver.